The Android version checks in our Utility helpers compare the SDK level against bare numbers such as 11, 14, 16, 17 and 19. Readers have to remember which release each number means, and it is easy to slip when adding or reviewing a check. I want these checks to name the Android release they refer to, with exactly the same results as today.

Today the helpers isHoneyCombAndAbove, isHonycombBellow, isICSandAbove, isJellyBeanAndAbove, isJellyBeanMr1AndAbove, isKitkatandAbove and isKitkatandBelow compare Build.VERSION.SDK_INT with literals. Each literal matches a Build.VERSION_CODES constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I am swapping each literal for its constant and keeping every comparison operator. That means >= stays >=, isHonycombBellow keeps its strict <, and isKitkatandBelow keeps its inclusive <=, so it still returns true on KitKat itself. This is purely a readability change and should not alter any result.

For the two Honeycomb checks I write the bare name HONEYCOMB rather than the qualified Build.VERSION_CODES.HONEYCOMB. That only compiles if HONEYCOMB is in scope in Utility, probably through a static import of Build.VERSION_CODES.HONEYCOMB, so I still need to confirm it resolves to the framework constant and not to some other field. Because these are compile-time constants, there is no runtime cost and no risk on older devices. I am applying the same cleanup in VmaxAdView. There, the SDK literals become VERSION_CODES names, and the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A test should pin down the boundaries with SDK_INT at 10, 11, 14, 16, 17, 19 and 20, checking that each helper gives the same answer as before, especially the < and <= edges.